Image loading in the video list screen and the various grid and list adapters goes through an in-house `imageloader.ImageLoader` wrapper instead of calling Glide directly. We want these screens to use Glide itself, so the wrapper stops being a dependency. Posters, covers and icons must still load with the same placeholders, error images and scaling.

In VideoListFragment the adapter's convert sets the title and loads the poster with ImageLoader.with(mContext).load(...). It passes default_image_big as both placeholder and error image, then calls into the ImageView. The other adapters build the same kind of chain with fitCenter, centerCrop, crossFade or asBitmap. Every call already has Glide's builder shape, so the simplest move is to call Glide.with(mContext) directly and leave the rest of each chain as it is. I won't redesign the requests or add a shared helper. That would change behaviour I'd rather keep identical.

This only works if Glide's version accepts every call in use. crossFade and asBitmap placed after load suggest the 3.x API, but I'll confirm the version the build resolves. Other users of the wrapper may exist beyond these adapters, and I'll search before dropping it. A quick test is to open each list and check that placeholder, error and scaling look unchanged.